When the price comparison screen is the first thing a fresh app process opens, before any amount has been formatted anywhere, entering a price with a quantity of 0 should still work. The zero should count as one, the price should show as "$6.00", and the item should be marked best. Today this path probably breaks.

The comparison screen turns the entered price and quantity into a per-unit result and formats it for display. It probably relies on the static Util.currencyFormat already being set. In a normal run that field is likely filled as a side effect of some other screen formatting an amount first. When a new process starts directly on this screen, the field is still null, and the result for a zero quantity cannot be formatted. Setting it up inside this activity's startup would only cover this one screen. I would rather have the shared formatting code create the format on demand whenever it is null, so every caller is covered. I still need to check where else the field is read directly.

The test opens the screen and then sets Util.currencyFormat to null, which mimics a process with no formatting yet. It enters price "6" and quantity "0" for the second field, confirms with the editor's done action, and closes the editor. It then asserts "$6.00" in textResultPriceA and that imageBestA is shown. This pins down both the zero-as-one rule and the lazy set-up of the format.